The program day screen, and likewise the meal day screen, animates the wrong way. Opening a day appears to slide the view out instead of in, and closing slides it in. The view can end up off screen or shifted after opening. Showing should slide the view into place, and hiding should slide it away.

In ProgramDayView's show path, when the view is INVISIBLE, it calls setupData and then SlideFadeAnimator.slideHorizontalOut. The listener makes the view visible at animation start. hide() does the reverse and uses slideHorizontalIn. The two calls are simply crossed. Opening plays the exit animation, which probably leaves the view translated by the screen width, even though its visibility reads VISIBLE.

The fix is to swap them: slideHorizontalIn on show and slideHorizontalOut on hide. I keep the same width, 300L duration and listeners. I don't touch SlideFadeAnimator's internals or flip the sign of the distance, because other callers may rely on its current meaning. MealDayView has the same crossed pair, including the one inside the interstitial OnChangeScreen callback, so it gets the same swap.

A test should open a day and then check both things: that the view is VISIBLE and that its translationX is back to 0 after the animation finishes. Then it should press back to confirm hiding still works.